On the product list, pulling to refresh while offline or with no company selected never ends, so the next pull is stuck. The reload image shown when offline also does nothing when tapped. A pull should always finish, and once the network is back, tapping the reload image should bring the product list back.

Right now a pull starts GetDataTask. It posts GET_DATA to the handler and then parks on mThread.wait(). Only a GET_DATA_SUCCESS with flag false wakes it. When getProducts finds no network, it shows the check_img_Promptedload reload image and hides the list, but it sends nothing. The same happens when the company ID is missing. So the task waits forever and the header keeps refreshing. The reload image also has no click case.

Both bail-out paths should send GET_DATA_NULL, and the GET_DATA_NULL case should notify mThread as well as complete the header. That way every pull ends. In AddProductActivity I also want GET_DATA_SUCCESS to notify every time, not only when flag is false, because a filter change can set flag while a pull waits. The message post has to move inside the synchronized block, or the handler can notify before the wait starts and the wake is lost. getSalesClassifys should also reject an empty salesID, not just a null one.

For the reload image, the click should hide it, call historyToProduct, and run initDataList(tag) again. CheckProductsFragment and AddProductActivity need matching changes. The test should go offline, pull, and wait for the reload image. Then it should go online, pull, and check that the refresh ends. Tapping reload should show the list again and load more products.